The AI chat screen in MakeAiActivity no longer matches the message model and adapter it depends on. AiMsgBean now takes its row kind as `itemType` and its attached entries as `list`, where it used to take `type` and `itemList`. The adapter exposes its sending state as a writable `isSending` property, and the old `setSending(...)` call no longer fits it. Until the activity is updated to these names it does not compile against them. After the update, the chat should behave exactly as before: the history tip, the classify prompt, the question, waiting and answer rows, and the flag that blocks duplicate sends.

Today the activity builds every chat row through named constructor arguments on AiMsgBean. These are `type = 28` for the history tip and `type = 24` with `itemList = classifyList` for the classify prompt. Questions use `type = 20`, the waiting placeholder uses `type = 26` and answers use `type = 22`. Around each request it also calls `adapterList.setSending(true/false)`. The model and adapter now expect different names: the row kind is `itemType`, the child collection is `list`, and sending is a property the caller assigns. So every one of these call sites has to change, or the activity will not compile.

I am renaming the arguments at each call site and assigning `adapterList.isSending` directly. I am not adding a compatibility constructor or a `setSending` wrapper. Keeping two spellings for the same field would make it unclear which one the adapter reads to pick a view type. The numeric codes stay exactly as they are (20, 22, 24, 26, 28), because the adapter probably still dispatches layouts on those values.

Two spots need care. The first is the history mapping. There the remote bean's own `msgBean.type == "q"` comparison belongs to a different class and must stay unchanged. Only the AiMsgBean argument name on the left changes. The second is the request flow. The sending state must still be reset on both the success path and the error path, each after the answer row is added. The `msgWaitingAnswer` reference has to remain the same object that gets added and then removed. If it did not, a placeholder would be left behind in the list. I should also check for other places in the project that still build AiMsgBean with `type`/`itemList`, or that call `setSending`. Those probably belong to the same change.

A test should confirm the chat still works end to end. A sent question should appear as a type 20 row, then a type 26 placeholder. That placeholder should be replaced by a single type 22 answer on success, and also on failure with the fallback message. The adapter's `isSending` should be true while the request is in flight and false afterward. History loaded from the server should map "q" entries to 20 and everything else to 22. The classify prompt should render its `list` entries.